In the UI tests, the tab-tapping helper in the test base class clicks a tab right away. Tests that call it just after opening the app or logging in fail when the tab has not yet been composed. Tab navigation should tolerate that delay so login and course tests run reliably.

Today `aba(titulo)` looks up a node with `hasText(titulo) and isSelectable()` and calls `performClick()` at once. In the new login tests, `aba("Cursos")` runs directly after `abrir()` or after `entrar(...)`. At that moment the screen may still be switching from the settings and login flow back to the tabbed screen, so no matching node exists and `onNode` fails. I can't wait on `esperar("Cursos")` first, because it matches any text and could match a title or list item rather than the selectable tab.

So the helper should wait for that exact matcher. `tela.waitUntil(20_000)` polls `onAllNodes(...).fetchSemanticsNodes().isNotEmpty()`, which doesn't throw when the node is missing, and then clicks. The timeout is generous because the emulator can be slow. If two selectable nodes ever carried the same text, `onNode` would still fail, but tab titles should be unique. The return type changes from the interaction to Unit, so callers that chained on the result probably need a look.